Shapes drawn with the regular shape tool end up in the wrong place. They are placed using screen coordinates rather than the page's own, so they land offset from where the finger drew them. A plain tap also creates a useless, nearly empty shape. A shape should appear exactly where it is dragged out, and a tap or a tiny drag should make nothing.

Right now pointerDown stores event.getRawX() and getRawY() in mStartPoint, and pointerUp builds the corner from the raw up point. The two points agree with each other, so the rectangle's size comes out right. Its position, though, is in screen space, while the shape is placed on the page. Any offset of the page on screen, such as the status bar or toolbars, therefore shifts the shape away from the finger. The page is the view being touched, so event.getX() and getY() are already in page coordinates. That is also what the new tools (text, handwriting, web, widget) use for placement. I'll switch both down and up to getX/getY. I won't convert raw coordinates by subtracting the page's screen location, since that only adds room for mistakes.

Second, a tap produces a rectangle of roughly zero size from ShapeUtils.rectFromPoints, and a shape still gets built from it. I'll use ViewConfiguration's scaled touch slop as the threshold and return early if either the width or the height is below it. That fits Android's own tap-versus-drag convention and scales with screen density. Checking each side rather than the area also rejects thin, line-like drags, which are still too small for a shape. A test should check two things. First, the created shape's rectangle matches the drag in page coordinates even when the page is offset on screen. Second, drags with either side under the slop create nothing and add no undo step.